The weibo tests depend on WeiboRun for chores that have nothing to do with weibo: starting the app's main screen, clicking a view, and finding a view by its text. Other parts of the app need the same chores, and they should not have to reach into a weibo-only helper or copy it. These generic steps should be available next to the other shared UI test helpers, and the weibo suites, including the publish tests, should use them from there. Every test must keep its current behaviour and assertions. WeiboRun should keep only the weibo-specific steps.

Right now the publish tests mix two helpers. Ui already supplies current(), and the feed tests also use settle(). WeiboRun supplies the rest: main() to start the home activity, click() for every tap, plus the weibo-specific openFeed(), row(), list() and the server lookups. In publishPage() and the two test methods, every tap goes through WeiboRun.click: on the toolbar button, a tag cell, the shop selector, a shop row, an @-list row, and the publish button. The feed is reached through WeiboRun.openFeed(WeiboRun.main()).

The problem is where these helpers live. Starting MainActivity and clicking a view are not weibo concerns, and FeedTest also uses WeiboRun.text to find a tab by its label. Because they sit in WeiboRun, any non-weibo test that needs them has to depend on WeiboRun or copy it. So I will move main, click and text into Ui, which is already the shared helper, and change the call sites. That applies to this file and to ShopPageTest, MsgDetailTest, UserPageTest, LinkTest and FeedTest. LinkTest will need a new import of com.bradetec.kingmo.Ui. FeedTest loses an assertNotNull import it no longer uses. I could have left WeiboRun's versions as thin wrappers around Ui and saved the edits, but that keeps two names for one action. Better to point every caller at Ui. I still need to check whether WeiboRun's own copies can be deleted or whether something else calls them.

The important detail is behaviour. Ui.click has to do exactly what WeiboRun.click does, probably a performClick followed by letting the main looper run. Several assertions read state right after a click: the toast text, isFinishing() on the shop list, the server's message list, and the next activity from Ui.current. Ui.main must still return a MainActivity, because FeedTest assigns the result to that type. Ui.text must match labels such as "热门" the same way it does today.

No new behaviour is added, so the existing tests are the check. The full publish flow, the empty-post refusal and the stopped-server case should pass unchanged. So should the shop, detail, user, link and feed suites. If any of them fails after the move, the moved helpers are not equivalent to the old ones.